The home feed adapter is written against unreadable single-letter names for the RecyclerView, analytics, crash-reporting and job-queue APIs: it extends `bj`, overrides `a(...)` and `b(...)`, and calls `d(...)`, `c(...)` and `e(...)` for notifications. Nobody can tell which callback or notification is meant without guessing. The other adapters, view holders and fragments in the app have the same problem. The feed adapter should use the libraries' documented names, so it can be read, reviewed and built against those libraries. Feed behaviour must not change at all: positions, view types, ids, paging and header clipping stay as they are.

`EventAdapter` lays out the feed as a header at position 0 and, for each event i, a time row at 2i+1 and a card at 2i+2. A loading row comes last until the end is reached. Every framework touchpoint goes through names like `a`, `b`, `c`, `d`, `e` and `j`, and the same short name means different things depending on arity. `a()` is the item count, `a(int)` is the view type, `a(ViewGroup, int)` creates a holder and `a(ch, int)` binds one. The scroll listener type `bx` has one `a` for state changes and another for scroll deltas. That is the whole problem: the logic is fine, but it cannot be followed or checked.

The fix is a one-to-one renaming to the documented API. The base type becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `getItemCount` and `getItemId`. The listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and `setHasStableIds`, `addOnScrollListener`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition` and `itemView` replace their short forms. The event builder becomes `HitBuilders.EventBuilder` with category, action and label setters and `build`. The network queue parameter of `bindEvent` becomes a `JobManager`.

I'm not restructuring anything beyond names, such as folding `bindEventHolder` into `onBindViewHolder`. The point is a change whose only risk is a wrong mapping, so subclasses and the paging logic stay exactly as they are.

The overloads are where a mistake would be silent, so I map them carefully. `d(1, beforeLength * 2)` and `d(position, 2)` are range removals. `c(...)` with two arguments is a range insert. `e(a() - 1)` removes the loading row, while the single-argument `d(a() - 1)` inserts it back, and the bare `d()` is a full data-set change. Swapping the single- and two-argument `d` would still compile with the new names but corrupt the list state.

One name cannot stay as it is: the adapter's own `createViewHolder(ViewGroup, int)`. Once the class extends `RecyclerView.Adapter`, that signature collides with the base class's own final `createViewHolder`, so I rename it to `createEventViewHolder`. Any subclass calling it will need a look.

Some calls I leave alone because I'm not sure of their readable equivalents: the crash-reporting call keeps its `e().c.a(e)` chain once the class is spelled `Crashlytics`, and the tracker's `a(...)` send stays. The same renaming has to go through `EventViewHolder` (which must extend `RecyclerView.ViewHolder` for the cast in binding to hold), `WeekAdapter`, `TrackedFragment`, `DeviceDetailFragment`, and probably every `bindEvent` implementation, which must now take a `JobManager`.

A test should pin the behaviour that must survive. With three events and the end not reached, `getItemCount` is 8 and position 7 has view type -2. The header has view type -1 and an item id of 0, and the loading row has an id of `Long.MAX_VALUE`. A card and its time row have ids that are negations of each other. Removing the card at position 6 should notify a removal of positions 5 and 6. Reaching the end should remove the last row, and clearing it should insert the row back at the new last position. Header clipping should still take the header's `itemView` top when position 0 is attached.